InstallationAnalyzerBase has local variables that are assigned but never read: the admin.config path string in getWASVersion and the os.arch lookup in getJavaExecPath. They cause compiler and IDE warnings and mislead readers. The cleanup should remove them and keep behaviour unchanged.

In getWASVersion, insConfig joins wasInstallRoot, "bin" and "admin.config" with pathDelim. As far as I can tell, nothing in the method reads it afterwards. The version lookup uses product.xml under properties/com/ibm/websphere and the *.product names under properties/version. In getJavaExecPath, osArch is read from System.getProperty("os.arch") but never used. The executable name depends only on whether os.name starts with "Windows". Both are dead locals, and building a string or reading a system property has no side effect worth keeping, so deleting them is the whole fix.

I am not adding suppression annotations or putting the values to use, because either would suggest a meaning the code does not have. The same unused-variable and redundant-qualifier cleanup probably applies across sibling classes in this module, so I'll handle those together. Existing tests should pin down that getWASVersion still returns the same version for a given install root and that getJavaExecPath picks the same executable on Windows and other OS names.